The order-details screen's typed UserWay events no longer line up with how the events are defined. The show event only carries the booking-upsale flag by posing as an `isRt` value, and the order hash as a `purchasePersonalId`. Analysts reading it cannot tell what those fields mean. The booking-payment, cancel-flow and refresh-status events also use field names (`domain`, `surface`, `type`) that the event schema now calls something else. Every order-details event should report the product, page, payment type, order id and upsale flag under their proper names, so the data is readable and the screen still builds.

Right now `OrderDetailsAnalyticsImpl` builds each typed event with named arguments. `OrderDetails` gets `domain = DOMAIN`, `orderHash`, `isRt = withBookingUpsale` and `purchasePersonalId = orderHash`. The comment above it admits the flag is smuggled in through `isRt` and the hash is reused as a personal id. The booking events follow one pattern: `BookingPayClick`, `BookingCancelClick`, `BookingCancelContinueShown`, `BookingCancelConfirmClick`, `BookingCancelStopClick`, `BookingCancelErrorShown` and `OrderStatusRefreshClick` each take `domain = DOMAIN`, `surface = SURFACE` and `orderHash`. The pay click also passes `type = "card"`.

The need comes from the event definitions. They probably now name these fields `product`, `page`, `paymentType`, `orderId` and `withBookingUpsale`. The same kind of renaming shows up in the payment-result code, where `TrainSuccess` moves to `baseSearchRequest`, `paymentType`, `purchaseType`, `purchaseAmount`, `passengersCount`, `orderId` and `params`. Because every call site uses named arguments, the old names no longer compile. That is useful: nothing silently lands in the wrong slot. I still need to confirm the exact constructor signatures before relying on this.

The fix is to keep passing the same values under the new names. `DOMAIN` goes to `product`, `SURFACE` goes to `page`, and `"card"` goes to `paymentType`. For the show event, `withBookingUpsale` becomes its own field instead of pretending to be `isRt`. The order hash goes to `orderId` and is still sent as `orderHash`. One alternative would be renaming the `DOMAIN` and `SURFACE` constants to match the new vocabulary. That adds churn without changing any payload, so I leave them as they are. I also rewrite the show-event comment so it describes the real mapping: the hash is reused as the order id.

Some behaviour must stay exactly as it is. `trackShow` still calls `send("Show")` on the other channel before the typed event. The nullable IxreNia campaign start that follows it is untouched. `trackRefreshStatus` still sends `"RefreshStatus"` through `send` as well as the typed event. The cancel-flow methods keep sending only the typed event. The new `OrderDetailsAnalytics` interface lists these same methods plus `trackPassengerDetails`, `trackLoadTicket` and `trackOpenUrl`, so the implementation's surface doesn't change. Whatever other call sites build these event classes will need the same renaming, so I should search for them.

For tests, the presenter test already being added exercises the screen with fake view and interactor objects. That covers the wiring but not the payloads. Coverage for the analytics class itself should capture what reaches `UserWay.send`. For `OrderDetails`, it should check that `orderId` equals the hash, that `withBookingUpsale` mirrors the argument for both true and false, and that `product` is `DOMAIN`. For `BookingPayClick`, it should check that `paymentType` is `"card"`. The cancel events and the refresh event should each carry `page = SURFACE` and the given hash. It should also check that show and refresh still emit their plain-channel events.